The ID-card helpers are split across several classes: registration and profile screens check ID numbers, names, phone numbers and passwords through one class, while the relative screens read gender from others. I want one place for all of this, with each screen calling the same checks. ID-number validation should accept valid 18-digit numbers, treating a trailing x or X alike, and older 15-digit numbers. It should reject impossible or future birth dates and wrong check digits. Names, phone numbers and passwords need consistent rules so users get the same answer on every screen.

IdCardUtils already reads gender and birth date from a card number through getGender and getBirthDate. It also has the pieces for the 18-digit checksum: weightedSum, toIntArray and checkCodeForRemainder. The validation rules live in a separate validator that the registration and edit-name screens call. The relative screens use yet other names for the gender lookup. I am moving the validation into IdCardUtils instead of keeping a separate validator, because the checksum helpers are already there and duplicating them would let the two copies drift. I am also adding getSex and getBirthday as thin aliases, so callers that use those names work without a second implementation.

For the ID number, null returns false. A 15-digit number must be all digits with a yyMMdd birth date. An 18-digit number must have 17 leading digits, a yyyyMMdd date and a matching check code, compared with equalsIgnoreCase so lowercase x passes. The date check uses a non-lenient SimpleDateFormat, so 0230 or Feb 29 in a non-leap year fails, and it rejects dates after today. With two-digit years the century comes from SimpleDateFormat's default pivot, which is worth keeping in mind. Names must be two or more Chinese characters, with the middle dot allowed between parts. Phones are 1, then 3 to 9, then nine more digits. Passwords are flagged if they contain anything outside visible ASCII. Null and empty input are not flagged.

The screens that still import the old validator or the other gender helper need to switch to IdCardUtils. Any remaining users still need a look. Tests should cover a correct and a wrong check digit, lowercase x, an impossible date, a future date, a 15-digit number, a dotted name and a one-character name, a phone starting with 12, and passwords containing spaces or Chinese characters.